Every new screen builds a fresh font-effects shader program, so the count of managed shader programs grows as screens are created, even after they are disposed. The font shader should be built once and shared by all screens. Separately, lock popups on the mode-select screen look too small on short screens and should be scaled only once.

Right now the BaseScreen constructor always assigns a new ShaderProgram to the static fontShader. The previous program is overwritten rather than released, so each screen adds another managed shader. Since the field is static, every screen uses the same reference anyway. The simplest fix is to build the program only while fontShader is still null and then reuse it. I could instead dispose the old program before replacing it, but an earlier screen may probably still draw with it, so sharing seems safer. A shader that failed to compile stays failed, and the isCompiled check keeps logging the error for each screen that uses it.

In ModeSelectScreen, each lock popup gets setScale(uiScale) and then joins grp, which probably carries the same scale, so the scale applies twice. I'll drop those calls and let the popup take the group's scale. The test should set uiScale to 0.8, check that lockIcon4's on-stage width is 0.8 times its own width, and check that creating and disposing a screen leaves the managed shader count unchanged.